The share screen for a finished video relies on its own private copies of the ad and path helpers, while other screens (gallery, song list, search, download) each use yet another copy. These copies use different names for what appear to be the same checks, dialogs and ad unit IDs, and they compute the export folder separately. As a result, the path shown on the share screen may not match the folder the gallery lists. The share screen should use the same shared helpers as the other screens, so that ad gating, loading dialogs, ad IDs and the export folder are the same across the app.

Right now the share activity imports AdHelper and PathUtils from the e.h.a.a.j package. It gates the back-press interstitial with shouldShowAds. It wraps the ad request in showLoadingDialog and dismissLoadingDialog. It builds the native ad with nativeAdId. It prints the saved file's location as getFolderPath plus the bare file name taken after the last slash. The other screens in this group use other helpers with their own vocabulary: canShowAds, isOnline, isAdsEnabled, isAdEnabled, showProgress, admobUnitId, adUnitId, getVideoDir. That spread is the real problem. It is hard to be sure two screens agree on anything, and the path mismatch is the one that users can see.

I am moving everything onto the single AdHelper in app.statussaver.ui and PathUtils in app.util, and renaming the call sites to that helper's names. In this file that means the following. The gate in onBackPressed and in the native-ad setup becomes isNetworkAvailable. The dialog pair becomes showProgressDialog and dismissProgressDialog. The native ad unit becomes nativeAdUnitId, which is what the song list screen also uses, while the search screens use nativeAdUnitIdAlt. The export path becomes getExportDir. interstitialAdId keeps its name. I considered keeping the per-package helpers and only aligning their internals. But that leaves the same drift in place, and the gallery and download screens are moving to the shared helper anyway.

The path is the piece I care about most. The gallery builds its list from new File(PathUtils.getExportDir(this)).listFiles(), so the share screen's text should come from the same call. That way the path a user reads is the folder they will browse. The file-name logic stays as is, so "/x/y/clip.mp4" still yields "clip.mp4". The text is the export dir concatenated directly with that name, so I still need to confirm that getExportDir returns a trailing separator, as the old code assumed for getFolderPath.

The back-press flow has to keep its shape. With the gate false it finishes immediately. With it true it shows the dialog and loads the interstitial. It dismisses the dialog in onAdLoaded before show(), and again in onAdClosed and onAdFailedToLoad, so the dialog never outlives the request. The surrounding comments talk about "ads off" and "ads on", while the gate is now named for network availability. I need to look at what isNetworkAvailable actually checks and decide whether the comments need rewording. Otherwise they may describe something the code no longer tests. The shared dismissProgressDialog also has to tolerate being called when nothing is showing, because the close path can follow a load path that already dismissed.

Beyond this file, every screen that imported the old helpers needs the same rewrite, including the download screen's extra key and the gallery's confirm dialog handler. The old helper classes can go once nothing references them. A test should pin down three things. First, the share path text equals getExportDir plus the file name, and matches the gallery's directory. Second, back press with the gate false finishes without creating an interstitial. Third, with the gate true, the progress dialog is dismissed on load, on close and on failure.